If the user signs out while another screen, such as Activities, sits on top of the discovery screen, returning to discovery shows no feed. The "A quiet surprise" content never appears, though a fresh load should follow the sign-out. Coming back after a sign-out should show a freshly loaded feed, just as it does when the sign-out happens while discovery is visible. Otherwise the user lands on an empty page and has to find a way to force a refresh.

Today the fragment registers its loader callback once, in the setup code that runs right after resetDbCacheFlag. It does this with an anonymous DataLoadListener that forwards onSuccess to handleDiscoveryData and turns onError into message 500004. The comment there says onDestroyView clears that single listener. So if the view is torn down and rebuilt while the fragment instance survives, nothing registers the callback again, and any result the loader delivers goes nowhere. The sign-out handler also matters. It resets the DB cache flag, clears the adapter and zeroes the last vote time, but it only calls loadData when isFragmentShowing() is true. When another screen is in front, no load is started. Probably the resume path decides whether to reload from lastLoadTime, which still holds the old value, so no load starts on return either.

I'll keep the listener in a final field so one instance can be registered more than once. The setup code passes that field, and onCreateView registers it again after its early-return check, before building the adapter. Re-registering on each view creation fits the teardown in onDestroyView better than trying to stop that teardown. Stopping it would leave the loader holding a callback into a fragment with no views. In the sign-out handler I'll set lastLoadTime to -1, so the next time the fragment shows it treats its data as never loaded. I still need to check that the showing or resume path really reloads on that value. I also need to check the early-return branch in onCreateView: if a view can come back through it, that path won't re-register.

The test should go through onboarding, open discovery by deeplink, and dismiss the dialog. Then it opens Activities, sends the com.qq.reader.loginout broadcast, and goes back. It should assert that DiscoveryActivity is on top and that "A quiet surprise" is among the visible texts.